The order detail screen's toolbar should not offer the finalize action for an order whose voucher type is an inventory voucher ("inventory_master"). Finalizing only makes sense for ordinary orders, and showing it on inventory vouchers is misleading. The detail test should cover this by using such an order and checking that the action stays hidden, while the QR view action is still offered.

The existing detail test stores one order, ORD-1001, with a row, opens it, and checks the toolbar. It checks that action_view_qr is visible because the setting turns it on, then uses the QR and external-open items. Nothing in the test covers when finalize_order should be shown. I want the stored order to carry voucher_type "inventory_master" and the test to assert that finalize_order is not visible. The comment I will add says such a voucher has no Details item. I still need to check how the screen decides its menu, probably in OrderDetailV2Activity's menu preparation, and make that decision depend on the voucher type.

I am reusing the existing test instead of writing a new one. The fixture already opens a single order, so tagging that order as an inventory voucher takes one property. The same test also still shows that action_view_qr stays visible, so hiding finalize does not hide the rest of the menu. I still need to look at whether plain orders keep the finalize item under their own conditions.